The first-run tutorial hints (download hint, loop hint, perspective switch steps) are built on a showcase API whose listener callbacks have unclear names like c, a and b. Move them onto the published ShowcaseView listener API, so the hints still appear and unlock the screen when dismissed, and so the code is easier to maintain.

Right now StateListenerAdapter implements the interface a_2 and gives empty bodies for c(b_2) and a(b_2). Subclasses override whichever method means "finished": FormFragment overrides b, while MotionsFragment and PerspectiveShowcaseListener override onFinished. I will make the adapter implement OnShowcaseEventListener with empty bodies for all four of its callbacks: onShowcaseViewHide, onShowcaseViewDidHide, onShowcaseViewShow and onShowcaseViewTouchBlocked(MotionEvent). Callers can then keep overriding only the one callback they need, instead of each anonymous listener stubbing out the other three.

Every caller needs to override onShowcaseViewDidHide rather than onShowcaseViewHide. That is where they save the "shown" preference, re-enable the list or video, and start the next perspective step, and all of that should wait until the hide has finished. The callers also move to the builder, hide() and show(). The build dependency probably needs a look as well.

A test should pin down two things. Dismissing a hint with the back key, which calls hide(), must still reach onShowcaseViewDidHide, so the list is enabled again and the preference is stored. The perspective chain must also stop once dismissed is set.